In SLAAlarmNotificationUtils, the methods that build the WeChat, DingTalk and Feishu template lists each name their local JSON object `tempObj1`. The name is vague and the numeric suffix suggests a series that does not exist, which makes these small methods harder to read. Give the variable a clear, descriptive name in all three methods. Behaviour and returned data must stay exactly the same.

Each of the three methods creates a JSONArray and calls chargeAppCanUse with an app identifier: "com.evvalio.apps.wechat", "com.evvalio.apps.dingding" or "com.evvalio.apps.feishu.open". When that returns true, it builds one JSONObject with an "id" and a "name", adds it to the array, and returns the array. The local is called `tempObj1` in all three. The "1" hints at a second object that never appears, and "temp" says nothing about what the object is. It is one template entry, so I'll call it `template`.

This is purely a rename inside method scope, so nothing outside these methods is affected. I'm not pulling the three methods into a shared helper, even though they are nearly identical. That is a larger change and not what is being asked. I'll keep the id strings "slawechat", "slading" and "slafeishu", the Chinese display names, and the insertion order exactly as they are. A test only needs to confirm that each method still returns an empty array when the app is unavailable, and a single object with the same id and name when it is available.